In CarInformationActivity.next(), the two booleans that decide whether the applicant and the insured get the owner's details are called isCheck1 and isCheck2. Their names are crossed with the switches they read, so a comment has to warn readers about it. This makes the method easy to misread and easy to break when someone edits the argument list. The locals should say which party each one stands for, so the code reads correctly without the warning comment. The values sent to the presenter must stay exactly the same.

Today next() reads switchbuttonInsuredWithOwners2 into isCheck1 and switchbuttonInsuredWithOwners into isCheck2. The suffixes run against each other, and a comment exists only to point out the crossing. The arguments to carInformationActivityPresent.next go in order: licenseNo, the owner's name, ID and phone, then the applicant triple, then the insured triple. The applicant triple uses isCheck1 with the "2" edit boxes. The insured triple uses isCheck2 with the unsuffixed boxes. So the logic is right, but only the comment tells you that.

I'll rename the two locals after the role each one controls: applicantIsOwner for the "2" switch and insuredIsOwner for the unsuffixed one. I'll also cut the comment down to the part that still helps, which is the argument order and what a checked switch does. I could rename the view fields themselves so their suffixes line up. But those names probably tie into layout IDs and view binding elsewhere, so that is a wider change with more risk. Naming the locals by role fixes the reading problem where it actually bites.

Nothing else in this method changes. Each ternary keeps the same switch, the same owner fallback and the same edit box. Only the condition's name differs. The call after the insured triple still passes the brand/model, chassis and engine boxes untouched. Any other place that reads these switches with similarly crossed names would still need a look, but I won't assume there is one. The renames of response to uri in the driving-licence screen are cosmetic in the same spirit.

A test, if one is written, should pin down the mapping. With only the applicant switch checked, the presenter gets the owner's name, ID and phone in the applicant slots and the insured boxes' own values in the insured slots. With only the insured switch checked, the reverse. The both and neither cases should match the current output.